The e-delivery message list and the e-delivery letter list each carry their own copy of the page-arrival and page-error handling that the other paged lists also need. This includes hiding the progress views, marking the end of the list on an empty page, and reporting SE9000 or the server's error text. The copies can drift apart, so this handling should live once in the shared list base and behave the same way everywhere.

Right now onMessageListLoaded hides footerView and emptyProgressBar. It treats an empty page as the end by calling adapter.setComplete(true), then adds the items, notifies the adapter and clears loading. onMessageListError clears loading, hides the same views, and shows general_server_error for SE9000 or otherwise the header's error text if there is one. The letter list fragment has the same body, and only the item type and getter differ. BaseListFragment already owns footerView, emptyProgressBar, adapter, loading and showMessage, so I'll move both bodies there as methods. One takes a List<?> of items and the other takes the ResponseHeader. The fragments keep their listener callbacks and only pass along the page or the header. The import of java.util.List then goes unused here.

Using List<?> avoids making the base generic over the item type. That only works if adapter.addAll accepts it, which I need to check. The other list fragments probably have similar copies that could use the same methods later. Tests should pin four things. An empty page marks the adapter complete and still clears loading. SE9000 shows the generic message, not the server text. A null error text shows nothing. Both progress views end up hidden on success and on failure.